The theme list adapter has a misspelled field name, `inflter`, plus some needless clutter: redundant parentheses around the inflater lookup and an explicit cast on `findViewById`. Tidy these up so the adapter reads cleanly for whoever maintains it, with no change in how theme rows look or behave.

Right now `CustomAdapter` keeps a `LayoutInflater` in a field spelled `inflter`. The constructor fills it by calling `LayoutInflater.from` wrapped in an extra pair of parentheses. `getView` inflates `R.layout.theme_list_item` with a null parent, casts the result of `findViewById(R.id.icon)` to `ImageView`, and has Glide load `logos[i]` into it. Nothing is broken. It is just a typo and noise that make the class harder to read. I'm renaming the field to `inflater`, dropping the parentheses, and relying on the generic `findViewById` to infer `ImageView`. That inference probably needs a compile SDK of at least 26, which I still need to confirm in the build config.

I'm not touching the inflation itself. That means no view recycling and no real parent argument, because either would change behaviour, and this is meant to be a pure cleanup. The field is package-private, so I'll search for other uses of `inflter` before renaming. A simple check that the theme list still renders each logo is enough.